In the ping list, an anonymous ping's row can show the avatar and nickname of some other user, left over from a row scrolled off screen. Anonymous pings should always show the default avatar and "匿名用户", so anonymity holds and no one is misattributed.

Right now `onBindViewHolder` in `PingItemAdapter` sets the avatar and the nickname only when `ping.isAnonymous == 0`. It always sets the content text. A brand-new row for an anonymous ping probably looks right because the layout's defaults cover it. RecyclerView reuses holders, though. When a holder that last showed a named user is rebound to an anonymous ping, the old avatar and `holder.user.text` stay in place, and the ping appears under someone else's name. The cause is the missing else branch, since every bind has to overwrite every view it owns.

I'll add that branch. It loads `R.mipmap.default_avatar` through `ImageLoaderUtils`, the same call the empty-avatar case already uses, and sets the user text to "匿名用户". That matches what a fresh row shows. I could instead reset the views in `onViewRecycled`, but that leaves the rule split across two places. Setting every field inside bind keeps it in one spot. A test should bind a non-anonymous ping to a holder, then bind an anonymous ping to the same holder, and check that it shows the default avatar and "匿名用户".